The power-on light rows in the group list still bind through a generic, numbered binding class named AccessoryItemBinding2. It is unclear which layout that name refers to. The view holder for these rows should use a binding named after the power-on light list item layout, so the code clearly points at the layout it inflates. The rows should look and behave as they do now.

Today MultiTypeViewHolder has a constructor taking AccessoryItemBinding2 that sets viewType to 17. In the bind path it casts binding to AccessoryItemBinding2, then assigns the light as accessory and groupListViewModel as viewModel. The generated binding class takes its name from the layout file, so giving the layout a descriptive name (power_on_light_list_item_layout, probably) changes the class name. Every reference here then has to follow: the import, the constructor parameter type, and the cast in the bind branch. The binding API itself stays the same, with the same accessory and viewModel variables, so nothing else in this holder should need changing.

I rename the layout and keep the existing structure rather than adding a new view type or a wrapper. That keeps viewType 17 and the adapter's dispatch as they are. Other places still need checking: wherever ValneRiaAdapter inflates this binding for type 17, and any other file that imports the old class. A quick test or smoke check should confirm that a type-17 row inflates and that the cast succeeds.